The memory screen's ViewPager2 adapter returns the same three page instances that the parent creates once. That breaks when the adapter asks for a page again, for example after the view is recreated or a page is restored, because ViewPager2 expects a new fragment each time. Each tab should get its own fresh page of the right kind. The computer and paper tabs must keep their exam type.

Right now `MemoryPagerAdapter.createFragment` returns `fragments[position]`. That list is probably built from `oralFragment`, `computerState` and `pagerState`, the three instances created once with `MemoryFragment`. `initView` sets `examType` on the two `PaperMemoryFragment` instances before the adapter is attached. FragmentStateAdapter assumes `createFragment` gives back a new, unattached fragment. If it hands back an instance that is already added, or one that was destroyed when the view was recreated, it can throw or show a dead page. So I'll build the page inside `createFragment` based on position. Position 0 becomes a new `VelviViaFragment`. Position 1 becomes a `PaperMemoryFragment` with `examType = ExamType.computer`. Any other position becomes one with `ExamType.pager`. That matches the order in the tab titles and `setTabIndexChange`.

I'm keeping the shared fields as they are. Other code, such as `setTabIndexChange` or outside callers of the public `computerState`, may still use them, and that needs a look. Those fields will no longer be the pages that are actually shown, so anything that reaches into them expecting the live page should be checked. I'll update the comments to match. A test should rebuild the adapter or recreate the view, check that `createFragment` gives a distinct instance on each call, and check that each tab has the right `examType`.